Several identifiers across the codebase are misspelled. Examples are a local list in the JSON utilities' OD entry deduplication, separator constants, a helper that strips single-quoted strings, and parameter names. Please correct these spellings so the code reads cleanly and is easier to search, without changing any behaviour.

In JSONUtils.getOdEntries, the list that tracks index names already added is called allreadySeenIndices. The method walks the sub-entries and takes each one's parent ODEntry. It appends that entry only when its index name is not yet in the list, so deduplication is by name, not by identity. I'm only renaming this local to alreadySeenIndices. The containment check, the add, and the order of results stay exactly as they are. Because the variable is local, nothing outside the method depends on its name.

The same cleanup applies to other spots with misspellings. These are SEPERATOR and ARRAY_LENGHT_WITH_UNITS in the baudrate classes, binaryRepresentaiton, and execuatableName. They also include removeSinqleQuotetStrings in GdbClient. That one is a public static method, so I still need to find and update every caller. Existing tests on deduplication and formatting should pass unchanged. They should confirm that entries with a repeated index name are still dropped and that first-seen order is kept.